On the home screen, a room card with only one person in it can show a second picture that belongs to someone else. It happens while scrolling: a card that had two people leaves the screen, and a one-person card that comes in afterwards can still carry the leftover second picture. A card should only show pictures of the people who are actually in its room. The test suite should reproduce this by scrolling through several one-person rooms and checking that none of them ever shows a second picture.

The home list reuses card views as it scrolls. A card for a room with one speaker most likely gets only its first picture set on bind. Whatever the previous bind put in the second picture slot, pic2, is never cleared. So a one-person room lands in a holder recycled from a two-person card and keeps the old picture. The real fix belongs in the room adapter's bind, which should reset pic2 whenever a room has fewer people. I still need to look at exactly how that adapter handles the slot. Sibling adapters probably have the same recycled-state problem and deserve the same treatment: leftover visibility, and text left over from the previous row.

In HomeTest, an existing test already builds a server-side room by hand inside a synchronized block on state(). It creates a State.Room with Diego (user 4) as its only member, speaking. I want several such rooms now, so I am pulling that into a small addRoomOfDiego(topic) helper. The existing test will use it with "Night owls", so it keeps its behaviour. Copying the block four more times would be worse.

The new test adds four Diego rooms titled "Night owls 1" to "Night owls 4", signs in as Ana, launches, and waits for ROOM1. It then scrolls the list 40 pixels at a time for 20 steps, idling after each step. Small steps matter because they force holders to be recycled across many binds, including binds from the earlier multi-person cards. At every step, each visible child whose topic starts with "Night owls" must have a null tag on pic2. I am using the tag because the picture-loading checks elsewhere, such as waitForPicture, probably rely on it to record what was loaded. That makes a null tag the plain signal that no picture was ever put there. Checking at every step, not only at the end, catches a stale picture that appears briefly and is later overwritten.